The UI tests find and press things in ways a person cannot. They call a view's click handler directly, or climb to the nearest clickable parent, even when the view lies off screen or under something else. To make every list item fit, some tests run on an impossibly tall screen (h2000dp). I want tests to run at a real phone size, scroll to items the way a finger does, and press what actually lies under the finger. When something cannot be found, the failure should list what the screen showed instead of only timing out.

Right now `User.tap` finds the view by id and calls `performClick`. `User.tapText` waits for the text, walks up to the first clickable ancestor and clicks that. `Person.touchText` already dispatches a real touch, but it only waits for `User.text` to return something, and it ignores whether that view is inside the visible area. A row below the fold still passes `isShown()` and still gets clicked, so the tests hide layout problems. `MoreMenuTest` also needs `h2000dp` to lay out all its rows. I want a reveal step that, like a person, swipes until the thing is in sight and then touches it.

For text, I look it up on each poll of `User.waitFor`. If it is absent, I swipe the largest shown view that can still scroll in the current direction by half its height. Picking by area should choose the main list rather than some small nested strip. When nothing can scroll down any further, I flip the direction and sweep back up, so text above the start point is found too. Once the text exists, I still check that it sits whole in view. I walk up its ancestors and take each one's global visible rect. If the view runs past the bottom and that holder can scroll down, I swipe by the overhang plus one, capped at half the holder's height. The case for the top is the mirror image. Each of these returns false so the wait polls again. Only when no holder needs to move do I report whether the view's own visible rect is non-empty.

The swipe has to behave like a finger. A move shorter than the touch slop never starts a scroll, so I add `getScaledTouchSlop()` to the distance when nudging a view into sight. I send ten move steps 30 ms apart, then one more move at the end point at 600 ms, then the up event. The pause before lifting should keep the velocity low enough that there is no fling, so the content stops where the finger lifts. Then I idle the main looper. I dispatch the events through the root view, so the events pass through the whole view tree and whatever lies under that point receives them. I avoid `scrollToPosition` or `requestRectangleOnScreen`, because they would move the content in ways the user can't, which is exactly what I am trying to stop.

For ids, reveal waits until `findViewById` returns a shown view and `bringIntoSight` succeeds. It does not search by scrolling, because the view exists in the tree already or not at all. `User.tap` keeps its `assertNotNull` so a wrong id still fails right away, and then touches the revealed view. `User.tapText` just delegates to `Person.touchText`.

When the wait gives up with an `AssertionError`, I rethrow it with the missing item and a dump of the root view: each view's class, its resource name if it has one, its text, its size and whether it is hidden. `Screens` already has exactly that `dump`, so I move it into `Person` and delete it there. Any callers of `Screens.dump` probably need to point at `Person.dump` now. That also needs a look.

`MoreMenuTest` should switch to a realistic `w393dp-h851dp` and use `reveal` for its menu items. It has to pin down that rows out of sight are still found and tapped, including "О компании" further down. Other tests that leaned on a tall screen or on clicking hidden views may start failing. I will have to go through those and decide, for each one, whether the test or the app is at fault.